On phones or networks that report a non-GSM cell location (for example a CDMA cell), the cell-checking service crashes with a cast failure. That happens when the cell location changes and also when the service first reads the current cell. The service should tolerate such locations, skipping cells that carry no GSM cell id and LAC, so that monitoring keeps running instead of the service dying.

Two places in CellCheckingService cast to GsmCellLocation without checking the type. In onCellLocationChanged the listener casts location to read getCid() and getLac(), and a comment there already admits that any other CellLocation subtype fails the cast. In cellCheck, getCellLocation() is cast straight into the location field. The try/catch in cellCheck covers null, according to its doc comment, but the cast itself happens before that try, so a CDMA location throws ClassCastException right away. In the listener I return early unless the location is a GsmCellLocation. Only a GSM location carries a cell id and a LAC. Returning before saveLog(0) and before cellID, lac and startTime change leaves the previous GSM state alone rather than logging against garbage.

In cellCheck I read into a local CellLocation and store it in location only when it is a GsmCellLocation; otherwise I store null. That lets the existing catch handle the non-GSM case the same way it handles null. I'll update the doc comment to say so. Other code that reads the location field probably expects it to be non-null and still needs a check. A test should feed the listener a CdmaCellLocation and assert that nothing is thrown and cellID and lac are unchanged. A second test should confirm that cellCheck with a non-GSM location still registers the listener.